In ActionFinishFlowTest, the helper that finishes a workout waits until the stored workout list is non-empty. If workouts already exist before the run, the wait ends at once, without ever seeing the new record. The test should wait for the record that this finish creates, so it stays reliable regardless of existing data.

Right now finishWorkout builds a one-item WorkoutVo, starts the test player, and calls requestNextAction on the ActionFragment. It then polls WorkoutQueries.getAllWorkouts() up to 100 times, sleeping 20 ms and idling between checks, until the list is non-empty. That condition only works when storage starts out empty. If an earlier test, or an earlier call to this helper, has left a workout behind, the loop breaks on the first pass. Any later assertion then races the write of the new workout. Whether it passes would probably depend on test order and timing.

I'll record the count from getAllWorkouts() before startTestPlayer runs, then poll until the size is greater than that baseline. This is better than clearing storage first, which could hide whether the finish flow really writes a record, and it leaves the polling bounds alone. Callers that check the saved workout should still be looked at to make sure they pick the new entry, not just the first one.